LockCountService carries dead code. The three notification strings are set to empty values and then immediately overwritten. Inside the timer task, a Context is fetched from getBaseContext() and never used. This clutter makes the service harder to read. The cleanup should change nothing about its behaviour.

In onStartCommand, text, text2 and text3 are declared as empty CharSequences. A few lines later they are reassigned from getResources().getString for notification_title, notification_message1 and notification_message2, so the empty values are never read. In the TimerTask's run method, mContext is assigned from getBaseContext(). The visible body only posts a Runnable to handler, so mContext is probably unused. I still need to confirm that nothing further down in run refers to it before I drop it. The same kind of dead code is being cleared in the activities and ApplicationClass at the same time, so I am keeping this edit to the same scope.

I will declare each string at the point where it is first assigned, rather than keep the declare-then-assign form. I will delete the unused local outright. The resource lookups keep their order, and the timer still posts its work to handler.

There is no new logic to test. It is enough to check that it compiles, that the notification still shows the same title and two messages, and that the countdown still ticks.